The DHL parcel shop list adapter no longer compiles against the shared recycler base classes and the pickup point view. The adapter, view holder and binding APIs have moved on, and the other pickup point adapters are being brought in line with them. This one has to match too, so each row still shows its marker, name, address and opening hours and still reports its "see on map" and "select" actions.

Right now DhlParcelShopsAdapter treats BaseViewHolder as generic over DhlPrilaRex. It overrides a typed bindData, reads the `binding` property directly, and returns a raw List<ItemType>. It also calls the pickup point view's bind with parameter names like iconRes, title, openingHoursLabels, onSeeOnMapAction and onSelectPrilaRexAction, and it gets the locale from AppLocales. None of that fits the current shape of the shared pieces. BaseViewHolder is not generic and its bindData takes Any. The binding is read through getBinding(). getItemTypes returns List<ItemType<*>>. The point view's bind now takes markerImage, name, address, description, onSeeOnMap and choosePointAction. The sibling adapters for CzSk, Orlen, DPD and the DHL details sheet are moving to exactly these names, so I'm following the same pattern rather than adding a typed wrapper just for this file.

In bindData I cast the item to DhlPrilaRex. A wrong type throws there, and that's acceptable because only DhlPrilaRex is registered in prilaRexItemTypes. For the locale I use LocaleListCompat.getDefault().get(0)!!, the same call the details sheet uses. The `!!` only fails if the default locale list is empty, which I don't expect on a device. A null address still becomes an empty string. Each callback still captures the item from the current bind, so a recycled holder reports the point it actually shows. A test should check that the opening hours label comes from the first default locale and that tapping either button passes along the bound item.